The images screen's connection indicator should follow the same pattern as the other screens. Today its observer finds the icon through its own binding path and loads the connected/disconnected drawables through a helper whose name says nothing. I want the images screen to show the connected or disconnected icon in the shared top bar used by the files and audio screens, loaded the standard AndroidX way, so all these screens behave and read alike.

On each connection state change, ConnectionStateObserver2 sets ImagesFragment.connected. When an activity is attached, it also swaps the icon between R.drawable.connectediv and R.drawable.disconnectediv. It reaches the icon through fragment.requireBinding().connectionStatus.icon. It loads the drawable with c1.a_2.b_2.b, a helper whose name is unclear, next to a `lock` local that is never used. The files and audio observers are moving to the shared top bar, fragment binding topBarFiles.ivCD, so this screen needs to match. ContextCompat.getDrawable is the plain library call for loading a drawable from a context, so I use it here too. The unused local goes away with the helper.

Reading fragment.binding directly instead of requireBinding() gives up the throw on a missing view. These branches are probably already guarded by a binding null check, like in MultiFragmentObserver, but I still need to confirm that. The ImagesFragment layout and binding must expose topBarFiles with ivCD, and the other observers change the same way. A test should check that both states update ImagesFragment.connected and set the matching icon. With no activity attached, the flag should still change and the icon should stay as it was.